On the Item Collection screen, line numbers for collected items restart whenever the screen is opened again. A second visit to the same sales order numbers its first new line 1 again, and so duplicates line numbers already saved. The same thing happens when a line was added from Edit Collection. Also, going back from Edit Collection to Item Collection can leave the unit list matching the wrong item. New lines should continue from the order's highest saved line number. Each screen's unit list should show only that screen's current item's units, so the saved collection stays consistent.

Today AddItemCollection builds the next line number from the txtLineNo label. It parses the label with Integer.parseInt and adds one. The label only reflects what this activity instance has saved. A fresh visit to the same SalesID, or a line saved from EditInventoryCollection, therefore gets a number that is already used. If the label is empty or not a number, parseInt throws and the catch shows the error toast. I want the number to come from the data instead. Before calling addInvtCollection, I'll run a query over InventCollection for the order's SALESID: MAX(CAST(LineID AS INTEGER)). The next line is that value plus one. When the order has no lines, MAX returns NULL and getInt(0) gives 0, so the first line is 1. The cast matters because LineID is stored as a string, and a text MAX would rank "9" above "10". The lineID local then has no use and goes away.

The second problem is the ITEM_CODE statics. getItemUOM matches both InventoryCollection.ITEM_CODE and EditInventoryCollection.ITEM_CODE. Each screen nulls the other's static in onCreate, but only there. When Edit Collection finishes and the user comes back, Item Collection is not recreated. Edit's ITEM_CODE is still set, so the unit spinner can include the other item's units. I'll move the clearing so it happens right before each LoadItemUOM call, next to where the screen sets its own ITEM_CODE. That way whichever screen loads units last is the only one that matches. EditInventoryCollection needs the mirror move, clearing InventoryCollection.ITEM_CODE before its own load.

Other static cross-matches seem to need the same idea elsewhere, for example InvSales.SALESID in CashSales and Invoice.SalesID in CashInvoice. Those belong with the related changes in those files, not here.

Tests should pin down three things. First, a second visit to D1SO1 after lines 1 and 2 saves line 3. Second, a line added in Edit Collection, followed by one from Item Collection, numbers 1 then 2. Third, after returning from Edit Collection, Item Collection's unit spinner shows only its own item's single unit.